Hot-fix patches that TinkerHelper downloads are never applied, because Tinker is never set up when the application starts. Separately, the face-verification page and the welfare in-app web page cannot be opened by route. Both routes and patch delivery should work.

BaseApplication extends DefaultApplicationLike, but today nothing in it installs Tinker. Any patch that TinkerHelper fetches therefore has nowhere to go. I'll override onBaseContextAttached, call super first, and then call TinkerInstaller.install(this). That is the earliest hook the ApplicationLike gives me, so patches load before onCreate does its routing and other setup. A test host can create the application again in the same process, and a second install would probably fail. To handle that I'll only install when Tinker.isTinkerInstalled() returns false.

For the routes, onCreate builds the table through route(atlas, path, class) calls, grouped under comments. I'll add "/face/face_verify" pointing to FaceVerifyFragment and "/welfare/web" pointing to the new WebFragment in the core group. WebFragment reads the "url" and "type" arguments. A test should check that both paths resolve to those classes, and that creating the application twice does not install Tinker a second time.